The check-in error screen's button is not wired to anything useful: nothing in the view model gives the error page a click action, so tapping it cannot end the flow. Tapping it should close check-in, as users expect from an error screen.

The view model holds a mutableErrorPageUiModel, but nothing fills in its button callback with a real action. The error fragment collects that model and, on each emission, replaces the ctaButton listener so a tap runs the latest model's callback. I'll add an error-page initializer in CheckInViewModel that sets closeButtonClicked to emitAction(Actions.ClosePage), using update with copy so the other fields of the model stay as they are. I prefer this to having the fragment call emitAction directly, because the click behaviour then lives in the model the fragment already renders. The fragment probably calls the initializer on every view creation, and the update is idempotent, so running it again after a view rebuild is harmless.

The fragments change with this. The error fragment invokes closeButtonClicked instead of the generic buttonClick. The checked-in fragment invokes reviewAppointmentDetailsClicked. The error, checked-in and landing fragments use the typed BaseFragmentWithBinding binding and override isComponentInjected to return false, because their view model comes from the activity. A test should pin down that after the error page is initialized, invoking closeButtonClicked emits Actions.ClosePage on the actions flow.